The home title adapter, like the other adapters in the home page module, extends the efficient-adapter base class through short, meaningless names such as `a.d`, `c.a_2`, `e()`, `b()` and `a()`. It should use the library's readable public API instead: `EfficientRecyclerAdapter`, `EfficientViewHolder`, `get`, `getViewHolderClass` and `getLayoutResId`. That keeps it in step with its sibling adapters and lets people see which overrides map view types to holders and layouts.

Right now `HomeTitleAdapter` extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. `getItemViewType` reads `item_type` from the item it gets through `e(position)`. The method `b(int)` returns a class bounded by `c.a_2`, and `a(int)` returns a layout id. Those names are unclear and hide what each override is for. The library's descriptive API is `EfficientRecyclerAdapter`, with `get`, `getViewHolderClass`, `getLayoutResId` and `EfficientViewHolder`. The sibling adapters (weidan, installment, youlun, home item) and the new sign-in adapter move to that same API. Leaving this one on the old names would split the module across two forms of the same base class, so I am renaming here too rather than adding a wrapper or alias.

The mapping logic itself stays the same. ITEM still gives `NoticeViewHolder` and `R.layout.home_title_item`. HEADER and the other branches keep their checks. I only change the superclass, the accessor, the two override signatures and the wildcard bound. Each `@Override` must still compile against the new base class, so a build is the main check. A test should inflate the adapter with ITEM and HEADER entries and confirm each position resolves to the expected holder class and layout id.